The comments in StringUtil say more than they need to. The class comment and the makeVector comment only restate the names, and the getUnHTMLTrimmedString comment lists every stripping step. I want shorter comments that state only what a caller needs, so they are easier to keep accurate.

The class comment "Text helpers." adds nothing to the name StringUtil. The makeVector comment only says the method returns trimmed, non-empty tokens split on the delimiter's characters. The getUnHTMLTrimmedString comment lists every step: scripts, styles, comments and tags removed, block tags leaving a space, entities decoded, white space collapsed, trimming, and the maxLen cut. That step list is an implementation detail. It goes stale as soon as the stripping rules change, and callers only care about the result. I will drop the two comments that add nothing. For getUnHTMLTrimmedString I will keep one line that gives the contract: the HTML's text, entities decoded, white space collapsed, and cut to maxLen characters when maxLen > 0.

I could have reworded all three comments instead, but short restatements of the names are not worth keeping. Only comments change and the method bodies stay as they are, so no test needs to change. The only check is that the code still compiles.